LanvaRioStateHandler still refers to the fragment and its lifecycle through unclear short names such as t_2, s_2 and a raw field h0. That makes the state handler hard to read and out of step with the click listeners and observers around it, which are moving to the standard AndroidX types. The handler should use the ordinary Fragment and Lifecycle API so it is readable and consistent, with behaviour unchanged.

Right now the handler imports androidx.fragment.app.t_2 and androidx.lifecycle.s_2. When it sets up the ViewPager2 with the activity's supportFragmentManager, it reads the lifecycle straight from the field fragment.h0. In the timeout branch it keeps this.fragment in a local typed t_2 before using requireActivity and the toaster. Nobody reading this can tell that t_2 is a Fragment and s_2 a Lifecycle. Related classes such as OperatorClickListener, ActionClickListener and FiltersResultObserver are switching to Fragment, NavBackStackEntry and named methods, so this file should do the same.

I'll swap the two imports for Fragment and Lifecycle, type the timeout local as Fragment, and get the lifecycle through getLifecycle() instead of reading h0. The public accessor says what it means and returns the lifecycle the field holds, so I'm keeping it. The checkNotNullExpressionValue guard stays. Whatever type this.fragment is declared as probably still has to be assignable to Fragment, so I need to check that. I also need to check that the pager adapter's constructor accepts a Lifecycle. A build check, plus a quick check that the pager fills in and the timeout toast still shows, should cover it.